When a runnable registered on the Cougaar message receiver throws while a received relay is being handled, the blackboard transaction opened for that handling is never closed. The transaction lock also keeps reporting an open transaction. Later executions then misbehave. A failing runnable should not leave the blackboard stuck: the handling transaction must always be closed so that later messages are still processed normally.

Right now, when a relay is received, the code opens a blackboard transaction and sets _transactionLock._isTransactionOpen to true. It then runs every queued runnable and clears _runnables, updates the relay's response, publishes the change, and only after all that closes the transaction with closeTransactionDontReset and clears the flag. If any runnable.run() throws, the close and the flag reset are skipped. The transaction stays open, and the lock keeps saying one is open, so a later bindToLocalLocator from a runnable would piggyback on a dead transaction. The next execute() can't open its own transaction cleanly either.

I'll put the runnable loop, the clear, and the response publish in a try, and do the close and the flag reset in a finally. I'm not swallowing or logging the exception; it still propagates. The only aim is to restore the transaction state. Because the loop throws, _runnables.clear() and the response update are skipped. That means the relay probably still passes RelayPredicate and gets delivered again, which fits a test that expects the same message "one" on the next wake-up. The test should register a throwing runnable, receive one message, publish something to trigger another execute(), and check that delivery happens again rather than hanging on the transaction.